The `retrieve` and `retrieveRows` methods on the database helper cannot take a null among their query arguments. Their signatures accept `Array<String?>`, but a null there probably makes the query fail instead of being bound as SQL NULL. The `query` path already binds each argument by its type and handles null. I want `retrieve` and `retrieveRows` to accept null arguments and bind them as NULL in the same way. Non-null arguments should still be bound as text as they are today, so existing callers, and the plugin calls built on these methods, behave the same.

Today `select`, which backs `query`, opens its cursor through `rawQueryWithFactory`. It supplies a factory that calls `DatabaseUtils.bindObjectToProgram` for each argument, so numbers bind as numbers and null binds as NULL. `retrieve` and `retrieveRows` instead call `readableDatabase.rawQuery(sql, args)`. That binds every argument as a string, and it probably rejects a null element rather than binding NULL. So although their signatures take `Array<String?>`, a null argument is likely to fail. The two code paths have drifted apart even though they do the same job of running a query with positional arguments.

My plan is to pull the factory-based cursor opening out of `select` into one private helper that takes `Array<out Any?>`, and have all three methods use it. An `Array<String?>` fits that parameter type as is, and `select`'s vararg already has that type, so no caller changes. I considered a smaller fix, mapping nulls away before calling `rawQuery`. I rejected it because it cannot express NULL at all, and it would keep two binding paths alive. For strings, `bindObjectToProgram` binds them as text, so `retrieve` and `retrieveRows` keep binding their non-null arguments as text. Only the null case changes. The doc comment should move to the helper and state the null behaviour.

One edge case is that a NULL bound into `col = ?` matches nothing, which is ordinary SQL semantics and not something to paper over. The plugin layer that converts its parameters to strings before calling these methods probably needs a look, to confirm that a null parameter really reaches here as null. A test should pin three things. A `retrieve` or `retrieveRows` call with a null argument runs without throwing. Text-bound arguments still match as before, for example a name lookup with "rex". The result maps and rows keep the typed column values that `column` produces.